The border-drawing code in FreeTextAnnotationView is hard to read and easy to break. The list of corner points is declared without an element type, so every access has to be cast to PointF, and the rotation and corner calculations are full of redundant float casts. I want this code typed and tidied, so the compiler checks that only points go into the list and a reader can follow the geometry. Rendering must not change at all: the same border and fill outlines for right-angle rotations, other rotations, padding and border widths.

Right now `cornerPoints` is a raw `List` built from `new ArrayList<>()`. The border logic in this view fills four corners either way. When the rotation is not a multiple of 90, it centres a content rectangle scaled by `contentView.getScaleX()` in the view and rotates it with `rotationMatrix` through `MatrixHelper.mapPoints`. For right angles, it insets the view's own bounds by the rotated text padding times `zoom`, plus `borderOffset`, which is half the stroke width. Because the list is raw, each `get` returns Object and needs `((PointF) ...)`. The arithmetic is wrapped in `(float)` casts that add nothing.

The cause is the missing type parameter, and the fix is to declare the list as `List<PointF>`. The `get(i).set(...)` calls then work on PointF directly and the casts can go. I prefer this to keeping four separate PointF fields or a plain array. `MatrixHelper.mapPoints` already takes the list, so I keep that shape and don't have to touch the helper. I still need to check that its parameter type accepts a `List<PointF>`, which should hold whether it is typed or raw.

The float casts need more care, because dropping one could change a value. In `(float) (getWidth() / 2)` the division is integer division and happens before the cast. If I pass `getWidth() / 2` straight to `setRotate` or `PointF.set`, Java widens the same truncated int to float, so odd widths and heights come out the same as before. The same holds for the corner expressions such as `getWidth() / 2 - widthWithScale / 2`. They are all int arithmetic, and the cast only applied to the final result. I must not move a division into float context by accident, because that would shift corners by half a pixel.

For `borderOffset` I drop the cast on `annotation.getBorderWidth()`. That only compiles if the getter already returns float, which it probably does. If it returns double, the product with the float `zoom` would be double and the assignment would fail, so the compiler will catch it. `annotation.getRotation()` goes to `setRotate(float, ...)` with no cast. The `% 90` check suggests it is an int or a float, and either widens implicitly. I leave the right-angle branch's padding expressions as they are apart from the casts. `padding` comes from `InsetsHelper.rotateInsets` with the page rotation and the negated annotation rotation.

One edge case is the list's contents. The code calls `get(0)` through `get(3)` and `set` on each, so the list must already hold four PointF instances before this runs. Probably it is filled during construction, and with the generic type that code has to add PointF objects, which is now checked at compile time. I should confirm that nothing else in the class adds a different type or reads the list in a way that relied on it being raw. The comment that height uses `getScaleX` because `updateTransform` sets both scales equally still applies and stays.

A test should pin down that the output is unchanged. For a right-angle rotation with known size, padding, zoom and border width, the four corner points should equal the inset rectangle. For something like 45 degrees with odd view and content dimensions, the mapped corners should equal the integer-halved rectangle rotated around `getWidth() / 2, getHeight() / 2`. That catches any drift from the cast removal. Comparing the drawn path for a fixed annotation before and after this cleanup would also confirm the border and fill look the same.